The design view model is missing several things that the design screen and its callers now need. Callers that restore a downloaded template need to clear all undo/redo history through `resetUndoRedo` and then continue with a follow-up action. There is no way to:

- record the phone case size the user picks as the design's option,
- ask the screen to redraw the current selection when nothing has changed,
- keep the AI sticker photos delivered with the AI-photos event,
- announce non-data UI state updates or a photo picked for the non-flash upload.

Without these, case size choices are lost and the screen can show stale selection state.

Today the view model exposes one-shot signals such as `_cutoutEvent` and `_cutoutProgress` as `SingleLiveEvent`s. It keeps plain nullable state like `uploadPhoto` and `selectedPhotos`, and holds the screen's non-data state in `_nonDataState`. Undo runs through `viewModelScope` and `undoInternal`. Nothing lets a caller wipe the undo/redo history. The restore path in `FragmentActions` now calls `resetUndoRedo` with a handler right after loading the downloaded full data, so that entry point has to exist here. I plan to call the repository's reset synchronously and then run the callback. Order matters: the restored template must become the new baseline before the back-press handling proceeds. The parameter is typed `() -> Any?` so callers can pass whatever they already have. I still need to check that `BackPressHandler` fits that type.

For redraws I will add two `SingleLiveEvent<UCDNonDataUIState>` channels, one for updates and one for refreshes. `refreshSelection` posts the current `_nonDataState` value even when it is unchanged. A separate refresh channel lets observers tell "draw again" apart from "state changed", so they do not have to compare values. It assigns `.value` directly, so it must be called on the main thread. It may also post null if the state was never set, and observers should probably tolerate that. `UCDNonDataUIState` gains a nullable `isPanelExpanded`, where null means the panel state was never reported.

`UpdateAIPhotosEvent` now carries `List<AiPhoto>?` instead of `List<*>?`. That lets me store the photos in a typed, nullable `aiPhotos` field next to `selectedPhotos` without casting. A null list stays distinct from an empty one. The non-flash upload picker gets its own nullable `Photo` event, so that cancelling can be signalled with null.

`selectCaseSize` writes the chosen id into the configuration's `optionId` through `repository.updateConfigurations(null) { it.copy(...) }` inside `viewModelScope`. A null id clears the option rather than being ignored. Tests should cover these points:

- choosing a size changes only `optionId` in the configuration,
- `resetUndoRedo` leaves undo and redo empty and invokes the callback exactly once, after the reset,
- `refreshSelection` emits the current state to observers even when it has not changed.